The eight-ball turn rules are hard to read because the names lie. The field called player1 is not the first player: it is whoever is shooting right now, and it changes on every swap. In CPU games the human even sits in player2 while showing the first configured name. The flag called switchTurn is set only on a foul, so a plain miss passes the turn with it still false. Please rename these so they say "current shooter", "opponent" and "foul". Game behaviour and every status message must stay exactly as they are.

Every ruling in the shot handler is written against player1 and player2, but the class comment already says what is really going on. player1 is always the shooter, because every change of turn goes through swapPlayers, and each status line names player1 as whoever plays next or has won. In the losing branches, swapPlayers is called before endGame so that player1 turns out to be the winner. The constructor makes this worse. It fills player1 and player2 per setup, and in USER_VS_CPU the CPU goes into player1 and the human into player2 under getPlayer1Name. Then a coin flip may swap them anyway. So "1" and "2" carry no fixed meaning. The real roles are "the one shooting" and "the other one".

The flag has the same kind of problem. switchTurn is cleared at the start of every shot. It is set to true only in the foul branches: cue ball potted, nothing touched, wrong group touched first, and an illegal pot. The plain-miss branch calls swapPlayers and leaves it false, and the comments have to explain that. So the name describes something the flag does not track. The turn switches on a miss too. What the flag records is whether the shot was a foul, and that is the name it should have.

I am choosing a pure rename over anything structural. The code hints at another option: keep the two players fixed and track an index for whose turn it is. That would touch swapPlayers, every branch, and probably the player-turn logic elsewhere, and it could change who gets named in the status lines. Renaming to activePlayer/otherPlayer and foul keeps the swap-then-report design unchanged. The win ordering, the group assignment and the early switch of a player's controller to EIGHT_BALL all stay as they are, and the code simply reads as what it does. I will also update the comments that mention the old names, including the class and constructor docs.

Both fields and the flag are probably declared in GameRules, and swapPlayers probably lives there too, so the declarations need to change in that class. Anything else that reads the flag also needs a look, most likely whatever decides ball-in-hand after a foul. The same goes for code that reads the players, such as the drawing of names or the CPU deciding whether it is its turn. Nearby, Ball.Type is being renamed to Ball.BallType in BallSet and StatusOverlay. This file already uses BallType, so its import and the showStatus icon parameter have to match that name.

There are a few edge cases to keep intact. The constructor still sends the first configured name to the human in USER_VS_CPU, and I will only reword the comment to say that player sits in otherPlayer. The check that moves the opponent onto the 8 runs only when their controller is STRIPED or SOLID, and that condition must carry over exactly. The open-table assignment must still set activePlayer and otherPlayer to opposite groups.

Tests should show that nothing changed in behaviour. For each non-8 branch, check that the status names the player who will shoot next. The foul flag should be true after a cue-ball pot, a no-touch and a wrong first touch. It should be true after an illegal pot that includes at least one ball. It should be false after a plain miss and after a legal continuation. For the 8-ball branches, check that the winner named is the opponent in every losing case and the shooter in the legal case. Also pin that after the coin flip the breaker shown is activePlayer, with BallType.ANY as the icon.